The static field holding the REPORT_DETAIL property in SetupValidator is named with a leading capital letter. Its neighbours, such as comparisonReport and reportSummary, all use lower camel case. It should follow the same naming convention as the rest, so the code reads consistently and is less confusing to maintain.

In SetupValidator, the static fields loaded from the properties file are comparisonReport, reportSummary, ReportDetail, setupTables and so on. Only ReportDetail starts with an uppercase letter, which in Java makes it look like a type or a constant rather than a field. The cause is just an inconsistent name, not a behaviour problem: it is still assigned from prop.getProperty("REPORT_DETAIL") in the loading block. I'll rename it to reportDetail in both the declaration and the assignment. The property key stays REPORT_DETAIL, so existing configuration files keep working.

The field is private static, so any other reads of ReportDetail in this class need the same rename, probably where the detail sheet or report is built; the compiler will catch any I miss. AOLValidator has the same private field with the same capitalised name and gets the matching rename for consistency. No behaviour should change. A test only needs to confirm that the detail report name is still read from REPORT_DETAIL and used as before.